The project details view model no longer builds. Repository interfaces it depends on have moved out of the old domain package. The code that observes the team and saves project edits lives in separate extension functions, and those functions can't reach the fields they need. Several calls also no longer match the current status, updates and project model APIs. The project details screen should compile again and behave as before: load the current user's status, follow project updates, show errors, and save edits while keeping the previous project. Nothing the screen shows or does should change.

Today ProjectDetailsViewModel imports BoardRepository, DashboardRepository, TeamRepository and UserRepository from a domain package. It keeps every constructor dependency and its LiveData backing fields private. When an edit is saved, it builds two ProjectData values and runs an UpdateProjectCoroutine object on the IO dispatcher. Its init block fetches the auth status, reads userId from it, and then collects projectFlowProvider.getUpdatesFlow(). The view model has drifted away from the code around it. The repository types now come from usecases, plus a FolderItemRepository in a repository package. The helpers are now top-level extension functions on the view model: observeTeam and updateProjectCoroutine. Those functions read userRepository, data, projectUseCase and other fields directly.

The cause is visibility plus naming. An extension function in another file cannot see private members. So the fields these functions use, or probably will use, have to become internal: projectRepository, userRepository, projectUseCase, projectMemberRepository, eventBus, mutableProject and mutableError. updateProjectCoroutine calls data.updateItem, so the old TeamRepository-typed settingsRepository becomes data, typed as FolderItemRepository. I leave authProvider, projectFlowProvider and sessionStore private, because only the class itself uses them. One alternative is to pull the helpers back into the class as private members. But observeTeam already lives in its own file and updateProjectCoroutine's signature is fixed. Widening to internal keeps the split and still keeps these fields out of the module's public API.

Several call sites also follow API changes. fetchStatus() now returns a nullable result, so reading userId needs an assertion. That means init will throw if no status is available at that point. I should check whether that can really happen on this screen. The updates source is now a property, updatesFlow, not a getter call. Project.owner is nullable now, so both ProjectData constructions use owner?.userId. I need to confirm that ProjectData accepts a null owner id. In the exception handler, errorEvent.value assignments become setValue calls. Probably errorEvent's setter is not reachable through Kotlin property syntax, and I should check that.

For saving, the class-based coroutine runner becomes a call to updateProjectCoroutine. One detail needs care: the view model passes (updatedProject, currentProjectModel), but the function's parameters are named oldProject then newProject. So the updated project lands in oldProject. The function then saves that argument with updateItem(..., false) and hands both to projectUseCase.replaceTask. I need to check what replaceTask and updateItem expect for each argument, rather than assume the order is right. The comment on the function says the old project is saved first and not marked pending for delete.

Elsewhere, observeTeam maps summaries to Project using the current field names: projectId, name, members, isArchived. It converts users with a user-to-team-member mapper and resolves colours by key through CommonUtils, which delegates to AppUtils. An unknown or null colour key falls back to SwatchColor.DEFAULT. Those pieces have to exist before this file compiles against them.

A test should build the view model with fakes and check a few things. When status is present, currentUserId is set before the first update is collected. An update with a null owner still produces ProjectData with a null owner id. Saving an edit calls the folder-item save and the replace with the intended project in each position. An HttpException posts "ServerException" to the error event, and any other exception posts "NetworkException".